Toast messages across the app go through a helper named ToastUtils2, and the name reads like a leftover duplicate. Every caller should use a single helper named ToastUtils, so there is one obvious way to show a text toast and the messages behave the same everywhere.

Every screen and presenter that shows a text toast calls ToastUtils2.showTextToast with a context and a message. That includes EditInfoActivity's failed-upload path, the nickname checks, photo selection limits, publish failures, follow and income errors, and version flag errors. The helper's name suggests a second copy of something, which invites confusion about which one to use. I mean to consolidate on ToastUtils and keep the showTextToast signature, so each call site only changes its import and the class it calls. A shim that forwards ToastUtils2 to ToastUtils would keep two names alive, and that is the problem I am trying to remove.

Callers pass different contexts: the application instance, an activity, a fragment's activity, a weak-referenced activity. That stays as it is. ToastUtils itself still needs a look to confirm it exposes showTextToast with the same parameters and behaviour. I also need to find any remaining references to ToastUtils2 in files I haven't touched. A compile of the whole project is the main check, plus a manual check that the "修改失败" toast still appears after hideLoading.